Several classes still contain clumsy boolean checks, such as comparing a boolean to true or to false, and they assign a value to a temporary local only to return it on the next line. Static analysis flags these, and they make the code noisier to read. I want them cleaned up across the affected files without changing any behaviour.

In StatsFragment, the orientation check compares wasPortrait to true, and reportPageToKiss tests autoNavigate against false. The date helper at the bottom formats the calendar into a final local called date and then returns it. None of this is wrong, but each one is the redundant boolean comparison or the needless temporary that lint reports. The same patterns turn up in StatsGraphActivity's is_tablet check and in EditPostActivity's createImageKey, so I'll fix them together, and other files probably need the same pass.

I'm only rewriting these spots, not restructuring the surrounding logic. The conditions become plain boolean use or negation. The returns hand back the formatted string directly. That keeps the semantics identical: autoNavigate and wasPortrait are primitive booleans, so there's no unboxing or null concern. The is_tablet check already goes through getResources().getBoolean, which returns a primitive, so it carries no such risk either. Existing behaviour should be unchanged, so any current tests of page reporting and date formatting should still pass unmodified.